The group details screen no longer compiles against the current group information and assigned devices adapters. The adapters' callback interfaces and item-update methods now use different names. The fragment still overrides the old callback names and calls the old submit method, so its anonymous listeners no longer implement the interfaces. One place also calls an unclear single-letter method on the adapter to refresh the first row. The fragment needs to build again and behave exactly as before: deleting, pausing, renaming, device taps, managing assigned devices, and the row refresh after dialog action 1001.

The fragment holds two anonymous listeners. The first is a GroupInformationAdapter.GroupInformationCallback, which handles delete, the internet-access toggle and name editing. The second is an AssignedDevicesAdapter.AssignedDeviceListener, which handles device taps and the manage-devices button. Their methods are still named onDeleteGroupClicked, onInternetAccessToggled, onEditNameClicked, onDeviceClicked and onManageAssignedDevicesClicked. Those names probably no longer match the interfaces. In that case the @Override annotations fail and the anonymous classes leave abstract methods unimplemented. updateGroupInformation calls submitGroupInformation, and the dialog handler for action 1001 calls groupInformationAdapter.p(0). I can't tell what p means from here.

The fix is to rename each override to the interface's current method and keep every body as it is. That means onActionClick, onPauseChanged, onEditClick, onDeviceClick and onManageClick. The bodies hold analytics strings, the empty-group confirmation through dialog 402, and the offline-device information dialog, and none of that should move. I also considered renaming the adapter methods back to the old names. That would ripple into any other users of these adapters, so I'm adapting this consumer instead. The single-row refresh should go through notifyItemChanged(0). The existing guard that the adapter is non-null and has at least one item stays in place, so the position is still valid. The update call becomes setItem with the same view-model value.

I still need to check a few things in the adapters. The parameter lists must match: the action callback takes a GroupInformation, the pause callback takes GroupInformation plus a boolean, the edit callback takes a String, and the device callback takes a String plus an offline flag. If any interface changed its signature as well as its name, a straight rename won't compile. The meaning of the boolean in onPauseChanged also matters. Until now it was treated as the toggle's checked state, and if the new name inverts that meaning, the pause logic would run backwards. I'll confirm that before trusting the rename.

A test should cover these points. Triggering each adapter callback reaches the matching fragment handler and fires the same analytics events. Toggling an empty group still opens the confirmation dialog rather than pausing. Tapping an offline device shows only the information dialog. Action 1001 refreshes position 0 and then opens manage-assigned-devices.